The `clock` system property is a plain date-time with no zone, but the harness treats it as UTC. On any machine whose default time zone is not UTC, the app's clock starts shifted by that zone's offset. The printed `[...]` timestamps are also in UTC with a trailing `Z`. The wanted outcome is that the given wall-clock time is what the app sees locally, and that the log shows local time in a form that is easy to compare with the input.

Today `run()` parses the `clock` property with `LocalDateTime.parse` and converts it through `toInstant(ZoneOffset.UTC)` before calling `SystemClock.setCurrentTimeMillis`. The screen's `Clock1.Now()` probably reports time in the device's default zone. So on a machine in, say, UTC+2, a clock of 08:00 shows up in the app as 10:00, and any time-of-day logic runs at the wrong hour. The log line then builds an `Instant` from `getTimeInMillis() / 1000`, which prints ISO UTC with a `T` and a `Z`. That line does not match either the input or what the app displays. I want the input read in the same zone the app uses, which is `ZoneId.systemDefault()` via `atZone(...).toInstant()`. Fixing only the input and keeping a hardcoded offset would still break whenever the host zone differs.

For the output, I format the Calendar from `Clock1.Now()` directly with `%tF %<tT`. That uses the calendar's own zone and prints to whole seconds, as the old division by 1000 did. With this, the logged time matches the supplied `clock` value as the run starts. The `Instant` and `ZoneOffset` imports then become unused.

One edge case: `atZone` resolves DST gaps by moving forward and overlaps by taking the earlier offset, which is acceptable here. A test should set a non-UTC default zone, pass a `clock` value, and check that the first printed timestamp equals that value with a space instead of `T` and no zone suffix.